The event database's write handle is named readDb even though every write goes through it: insert, insertAll, the delete of sent events and the retry updates. Meanwhile reads use queryDb. The doc comment even has to warn "despite its name". Anyone touching the event queue can easily wire the wrong handle or misread which one is writable. The handle should be renamed so its name says it is the writable one, and every caller and comment should use the new name. Behaviour must stay exactly the same.

Today EventDatabase holds two nullable SQLiteDatabase handles. readDb is assigned helper.writableDatabase in EventReporter.openDatabase and is what insert, insertAll, the delete path in UpdateEventsLambda and its retry-update block use. queryDb gets helper.readableDatabase and backs count and queryEvents. So the naming is inverted from what the code does. The only reason the mismatch hasn't broken anything is that every call site picked the field by behaviour rather than by name. The property doc carries apologetic wording to explain it.

I'm renaming readDb to writableDb rather than, say, swapping the assignments in openDatabase. Swapping would change which handle the writes actually use, and I want zero behavioural change. I'm also not merging the two fields into one, since the split between writable and readable handles may matter to whoever sets them, and that is a separate decision. The rename has to reach every reference. That covers openDatabase, the delete and update paths in UpdateEventsLambda (including their comments about a null handle counting as zero rows), and the kdoc on insert and insertAll. The "despite its name" remark gets dropped. Other references elsewhere in the project still need a look, though the compiler will catch any I miss. Reflection or string lookups would not be caught, so I'll grep for the old name.

The null-handle fallbacks stay as they are. insert still yields -1L, insertAll -1, delete 0. A test should pin that down: after openDatabase, inserts land via writableDb and queryDb sees them. With writableDb null, insert and insertAll return -1 and the delete path reports zero rows.